The customer-type picker returns the bare number 122 when the user switches customer type. Several other screens also check that number, and other hard-coded request, result and task codes are scattered through the UI. Every screen should use one shared, named definition of these codes, so a mismatch can't silently break the flow.

In SelectCustomerTypeFragment, when the chosen customer type differs from the current one, the fragment puts CUSTOMER_TYPE in an intent and calls setResult with 122. The address list fragments and the meeting point fragment send and check that same 122 on their own. The base address list fragment, for example, accepts either RESULT_OK or 122 for request 51 and, on 122, reads CUSTOMER_TYPE from the data. Nothing ties these literals together, so if one copy changes, the result is dropped without any error. I am centralising the codes in the app's C class, under results, requests and tasks, and switching every producer and consumer at once.

Here I only replace the literal with C.results.CUSTOMER_TYPE_CHANGED. That constant has to keep the value 122, because any caller I miss would otherwise stop matching. Before finishing, I still need to search for leftover raw 122 comparisons. A test should check that picking a different type returns CUSTOMER_TYPE_CHANGED with the extra, and that picking the same type sets no result.